The list adapters for the magic wallpaper feed no longer build against the current ad and image-loading helpers. The ad slot container is still wired through an older ad manager entry point. The VIP and category label icons are passed as placeholders instead of being loaded as the actual image, so the label may never show the intended icon. Ad items should attach to their slot again, and labels should display reliably.

Right now MagicAdapter picks the label drawable from item.vipFeatures: ic_list_item_vip_tag2 when it equals 1, otherwise bg_magic. It hands that drawable to ImageLoader3 through placeholder(...). A placeholder is only shown while something else loads, and no source is ever given, so the label may not render as intended. The fix is to pass the resource to load(...). The if/else on vipFeatures and the target view magictypeLabel stay the same. For ad items, the code maps the item to an adTag and builds an AdShower.AdShowerBuilder. It sets the container with AdManager2.bindView on the flAd FrameLayout. The sibling adapters (Gravity, Landing) also go through AdManager2, each with a differently named method (bindLayout, createAdContainer), and I'm moving all of them to the same new shape.

The path the other call sites are taking is to build a SlotState and call setContainer on it with the flAd frame. I'll do the same here and swap the AdManager2 import for SlotState, instead of adding yet another AdManager2 wrapper. The builder's extra (layoutPosition), autoShow, build and show(activity) stay as they are. Ad items whose adTag resolves to null still skip ad display. A test or manual check should confirm two things: the VIP and non-VIP rows show the right label icon, and an ad item renders its ad inside flAd at the expected position.